SceneDetailFragment and the news and EULA screens still call model accessors that have been renamed: the current user's identifier and a spot's tag. The calls have to match the reworked models so the code compiles. Requests must still carry the same user id and tag id.

In SceneDetailFragment, the code that builds the action payload reads the current user's id through getCurrentUser().getUserId(). Further down, the code reads the spot's tag through getTagInfo() and then calls getTagId() on the result. The models have been reshaped: the user now exposes its identifier as getId(), the spot returns its tag through getTag(), and the Tag model needs a getTagId() accessor so the existing tagId lookup still works. The old calls no longer match, so these call sites have to be updated. The same user-id change is needed in NewsFragment and EulaDialogFragment, where the "User_id" JSON field is filled the same way.

This is a rename only, so the null guard on the spot's tag stays in the same form and only the accessor name changes. I should still check other callers of the old names across the project. A test should confirm that the payload carries the user's id and that tagId stays unset when a spot has no tag.